The Material You refresh notification decides whether tapping it should reopen the app to re-apply the icon pack, or open the settings intent. Today that decision comes from a separately stored theme state. It should instead depend on whether the current home launcher supports direct apply, so that the notification matches the launcher the user actually has.

Right now IntentUtils calls ThemeStateStore.load(context) and treats the notification as "home active" when the stored state's homeActive flag is set. In that case the content intent opens MainActivity, and otherwise it opens the first settings intent. A persisted flag can drift from reality. MainActivity's reapply path already asks IconPackLauncherKt.findHomeLauncher for the launcher and applies the pack to it. If the notification relies on something else, tapping it can open MainActivity on a launcher where reapplying does nothing, or skip the reapply where it would work.

I'll have the notification use findHomeLauncher(context) and check hasDirectApply on the result, with null meaning no known launcher. That requires switching the ThemeState import to launchers.ThemeState, moving StringConcat's import to strings, and dropping the ThemeStateStore import. A test should register a home activity such as com.miui.home, fire a wallpaper colour change, and check that the refresh alias gets enabled and that the reminder titled "Wallpaper changed" is posted.